The list adapters keep the tapped video's title in a field called `title_url`. The field holds a title, not a URL. Anyone reading the code, or looking at the intent that opens the full-screen player, would think a second link is being passed. The name should say what the field holds and sit alongside `video_url`. The same field appears in both the main adapter and the other adapter, and both should read the same way. Nothing the app does should change: the player should still get the same "title" extra.

In MainAdapter, the tap handler copies two values from the tapped `DataArray` into fields, `getUrl()` into `video_url` and `getTitle()` into `title_url`. It then calls `InterstitialAdMob()`. The ad callbacks read these fields later to build the intent for `ActivityFullScreen`, with the "Video" and "title" extras. The intent is built in three places, and each one passes `title_url`. The comment says a second tap before the ad closes replaces the fields. That behavior belongs to the field-based design, not to the naming, so I am leaving it alone.

The only problem here is the name. The title has the `_url` suffix, so it looks like a second link next to `video_url`. I'm renaming it to `video_title`, which pairs with `video_url` and says what it holds. I considered passing the values straight into the ad callbacks instead of keeping fields. That would change when the values are read and how a repeated tap behaves, which is more than this cleanup is meant to do. The intent extra key stays "title", so `ActivityFullScreen` reads the value exactly as before.

The field is private to each adapter, so the rename stays inside the class. OtherAdapter has the same field and the same three intent sites, and it has to be renamed the same way so the two adapters match. Nearby, `ActivitySplash`'s intent `is` and `ActivityFullScreen`'s `apk` file are also vague names worth clearing up in the same pass. A missed reference would fail to compile, so the build checks completeness. A test worth having taps an item, lets the ad close or fail, and asserts the player intent carries that item's title under "title".